The MQTT message handler still calls the MQTT client and the event bus through single-letter classes and methods (`m`, `b.a_2`, `c.a().c(...)`). This makes it hard to read and keeps it from working with the named Paho and greenrobot EventBus APIs that the rest of the project now uses. It should create its client and post the forced-offline notice the same way the other messaging code does.

Right now MessageHandler builds manager.client with `new m(host, userId, new org.eclipse.paho.client.mqttv3.b.a_2())`. When it detects a login elsewhere (myRandInt differs from randInt), it stops the manager, sets AppFlags.enabled to true and posts `new OfflineEvent()` via `c.a().c(...)`. MessageManager is changing together with this: its `client` field becomes an MqttClient and its own posts go through EventBus.getDefault().post. So the handler has to follow, or the field assignment will no longer type-check. I'll construct an MqttClient with the host, the user id as client id, and a MemoryPersistence. I'll post through EventBus.getDefault().post. The event class I'll use is OtherLoginEvent in the holder package, because that name says what the branch detects. That class has to exist there. I also need to check that whoever subscribes to the old OfflineEvent listens for OtherLoginEvent now, or the forced-offline screen will quietly stop showing.

The control flow stays as it is. The MqttException catch, the harbor list copy and manager.connect are all unchanged. Only the types and calls change. Persistence matters here. I'm assuming `b.a_2` meant in-memory storage and not file storage, so this needs a look. A test should check two things. First, init produces an MqttClient whose client id is the user id. Second, a mismatched random int stops the manager, sets AppFlags.enabled and delivers exactly one OtherLoginEvent to subscribers. A matching int should post nothing.